The parallel value sweep can mishandle states: the loop that submits work asks the shared state iterator whether more states remain without the coordination the worker tasks use, so states may be taken twice, lost, or block a thread. The largest per-state change should also be measured per sweep.

Each sweep resets totalDelta, then keeps submitting tasks to the pool while stateIterator.hasNext() is true. The worker tasks take states while holding the iterator's lock. The submitting thread, however, calls hasNext with no lock. In the buffered iterators, hasNext is the call that actually takes a state from the bounded buffer, and next only hands that state over. An unsynchronized hasNext running alongside a worker's hasNext/next pair can therefore consume or overwrite a pending state. So the check has to run inside synchronized(stateIterator). I release the lock before calling pool.execute. Holding it there would stall the workers, and with CallerRunsPolicy the submitting thread may run the task itself. Any task submitted after the iterator has drained finds it empty and finishes immediately.

Agent's update now records the largest absolute delta in maximumDelta, probably a field inherited from Agent. That means this sweep must reset it alongside totalDelta, or the value would carry over from earlier sweeps. Tests should check that every state is visited exactly once per sweep, and that maximumDelta reflects only the current sweep.